The shared helper class, with its one-letter name and one-letter methods, makes call sites such as the QR and sound provisioning paths hard to read and search. Give the class and its methods descriptive names so callers show what each helper does, with behaviour unchanged.

In ActionDispatcher, the camera QR and sound generation branches build the pipe-separated provisioning descriptor. They call the static f on the helper class, passing the settings plus either null for ethernet or a WifiCredentials built from the SSID and password arguments. Nothing about that name says it joins broker data with an optional secret. The same is true of B, C, b, d, i and x on the class l_2. I am renaming the class to MiscHelpers and giving each method a name that says what it does. f becomes provisioningDescriptor, B becomes showTemplateSheet, d becomes bindFavoriteButton and x becomes showStories. The e helper keeps its name for now.

This is a pure rename with no change to signatures. The ethType check, the empty-string defaults for missing SSID and password, and the null for ethernet all stay as they are. Every caller has to move in step: CameraQrGenFragment, CameraSoundGenFragment, StateObserver, the script routers and listeners, AlarmDeviceFragment, StartupBootstrap, and the showStories call elsewhere in ActionDispatcher. The StoryBottomSheetFragment comment also needs updating. I still need to search for any other references, including reflection or string uses. A test should confirm that provisioningDescriptor gives the same output as before, both with and without a secret.